EnableAccessibilityActivity is harder to read than it needs to be. It uses a raw LinkedHashMap and then casts what it pulls out of it. It compares SDK levels against bare numbers. It keeps a throwaway loop variable, casts the result of findViewById, gives a local the vague name "act", builds an explicit array just to call Arrays.asList, and wraps one cast in extra parentheses. I want this activity cleaned up so it reads like ordinary, type-checked Android code, with no change to what it does at runtime. That makes later edits and reviews less error-prone.

The activity registers an activity-result key ("activity_rq#" plus a counter) against registry.keyToLifecycleContainers. It holds that map as a raw LinkedHashMap and casts the result of containers.get(key) to LifecycleEntry. It then picks an edge-to-edge implementation by comparing Build.VERSION.SDK_INT with 35, 30, 29, 28 and 26. It walks the decor view's children looking for one tagged with an EdgeToEdgeImpl, sets up the toolbar as the support action bar, loads test device IDs for ads, and shows a popup whose privacy entry is visible when the consent status equals 3. All of that logic is sound. The trouble is only in how it is written.

The raw map is the most meaningful fix. Declaring it as LinkedHashMap<String, LifecycleEntry> lets the compiler check the key and value types and removes the cast on get. This assumes keyToLifecycleContainers really holds String keys and LifecycleEntry values. The existing cast and the string key suggest it does, but I still need to look at its declaration before I rely on it. If the field itself is raw, the assignment compiles only with an unchecked warning, and that is worth knowing.

For the SDK checks I'll use the named Build.VERSION_CODES constants: VANILLA_ICE_CREAM for 35, R for 30, Q for 29, P for 28 and O for 26. These are compile-time constants with exactly those values, so the order of the branches and the >= comparisons stay the same, and the fallback to EdgeToEdgeApi23 is untouched. VANILLA_ICE_CREAM requires compiling against SDK 35. The class EdgeToEdgeApi35 already implies that, but I should confirm compileSdk.

In the decor-child loop, the local "next" only stores index + 1 before it is assigned back. Replacing it with index++ at the bottom keeps the same order. The child is still read at the current index, the null check still throws IndexOutOfBoundsException, and a tagged child still breaks out before the increment. Since findViewById is generic on current SDKs, the Toolbar cast can go. I'll rename "act" to toolbarActionBar, because that local is assigned to delegate.actionBar and its menuCallback feeds delegate.windowCallback.actionBarCallback. Arrays.asList takes varargs, so passing the three ID strings directly gives the same list as building a String[]. The extra parentheses around consentManager.payload in the ConsentInfo cast also go, since the cast already binds to the field access.

I considered larger cleanups and decided against them here. The `deviceIds != null` check is now dead, and the check for consent status 3 could use a named constant. Removing or renaming those goes beyond a pure readability pass, and I'm not certain a suitable constant exists. The goal is that behavior stays identical, so I'm leaving the control flow and the literals that carry meaning as they are.

Nothing outside this file needs to change, provided the map's generic types match the field. Tests should pin down the behavior that must not move. Two registrations should produce keys "activity_rq#0" then "activity_rq#1". Registering at STARTED or later should still throw. The correct EdgeToEdge implementation should be chosen at each boundary SDK level (26, 28, 29, 30, 35) and just below each one. The helper view should be added only when no tagged child exists. The privacy menu item should be visible only when the consent status is 3.